The notification wrapper's accessors are named for things they do not return. The one called for the stream type gives the notification id, the sort key gives the wrapper's hash key, sub text gives the category, the user id gives the message sender, the timeout gives the post time, and so on. Callers, the silent-notification subclasses and the debug string all have to carry that mismatch in their heads, and the subclasses no longer line up with the base class. Every accessor should be named for what it actually returns, and behaviour should stay the same.

Nearly every accessor in NotificationWrapper returns something other than what its name says. getStreamType returns statusBarNotification.id. getId returns the tag. getSortKey returns the computed hashKey, while getExtraText is what returns the real sortKey. getSubText returns the category and getExtrasText returns EXTRA_SUB_TEXT. getCategory returns the conversation title, getNumber returns groupAlertBehavior and getProgress returns the number. getPriority returns the raw flags and getFlags returns the uid. getUserId returns the sender and getOpPkg2 the self display name. getLastUpdate is the message timestamp, getTimeout the post time, getGroup the message text, and isAutoCancel fires an action intent. Some KDoc comments already have to explain the mismatch, for example "Returns the post time in milliseconds, not a timeout", and toString uses the wrong names under the right labels.

The fix is to rename each method so its name says what it returns. The bodies stay as they are. I could add new, correctly named methods next to the old ones, but that would leave two names for each value and keep the confusing ones in use. Because these are overrides of NotificationInfo, the interface has to be renamed in step, and other implementers such as MessagingNotification, whose getGroup becomes getMessage, must follow. A few names swap places: getSortKey, getSubText, getCategory, getNumber and getFlags all stay in use but now mean something else. That makes this riskier than a plain rename. Any caller I miss would still compile and quietly read the wrong value. So I have to work through the interface member by member and check every call site. I cannot rely on compile errors to find them.

isHighPriority is a different case. SilentNotification and SilentGroupNotification declare isInteractive and isHighPriority as overriding Kotlin properties, but the base class has isHighPriority as an interface function and no isInteractive at all. I'll make both of them open vals that default to false. The interface probably drops isHighPriority() so it does not clash with the property, and I need to confirm that. Those subclasses also compare userId with opPkg2, which becomes sender with selfDisplayName. getTag now returns a nullable String, so their tag.contains call needs orEmpty so it does not throw on a null tag.

I'm also tightening getHashKey to return a non-null String, since it already returns "" when hashKey is null. The fallback hashKey in init now calls getNotificationId, which returns the same id value, so the key does not change. getSelfMessage is added as an override that returns false. The comment in getMessage that refers to getUserId and getLastUpdate needs updating to the new names.

Elsewhere, NotificationInfo needs the members the service reads, such as isGroup, isOngoing, markAsRead and getContentIntent. The NotificationUtils helpers and BitmapUtils' getSenderIcon rely on getMessages. Other readers, such as asDatabaseModel, probably mapped columns through the old names. Each of those mappings has to be checked so that category, sort key, flags and uid still go into the same columns.

Tests should pin the values, not just the names. getNotificationId should equal sbn.id, and without a key the hash key should be that id as a string. getCategory should return notification.category and getSubText should return EXTRA_SUB_TEXT. getSortKey should return notification.sortKey and getFlags the flags bitmask. getUid should be 0 below Q. getPostTime should return postTime. toString should print the same values under the same labels as before. The base wrapper should report isHighPriority and isInteractive as false, and the silent subclasses should evaluate isInteractive on a null tag without throwing.